The UserStats model still uses snake_case property names such as nb_runs, total_time_league and max_total_time. These mirror the server's JSON keys but do not follow Kotlin naming conventions, and every caller has to read them in that style. The properties should use idiomatic camelCase names. The JSON format must not change: the same keys are read and written, null handling is the same, and numeric types are the same. The rename should not affect existing server payloads or anything that serializes UserStats.

The hand-written mapper for UserStats, the class `UserStats$$JsonObjectMapper`, serializes each nullable property under a fixed string key. It writes the keys in alphabetical order and skips nulls. When parsing, it compares fieldName against the same literal keys and assigns to the property, storing null when the token is VALUE_NULL. It reads doubleValue for the distance, speed and max_total_time fields. It reads intValue for nb_runs, total_points and total_time, plus their league variants. Today the property names and the JSON keys are the same snake_case strings. That coupling is the only reason the Kotlin side carries names like longest_run_distance_league.

I want to rename the properties in the UserStats data class to camelCase and keep the wire names. That means annotating each renamed field with @JsonField(name = [...]) using the old snake_case key. maxspeed is already a single word, so it keeps a bare @JsonField. The mapper builds its keys from string literals and not from property names, so in this file only the property accesses change. Every "longest_run_distance", "nb_runs_league" and similar literal stays exactly as it is, in both serialize and parseField.

One alternative would be to rename the JSON keys along with the properties. That would break compatibility with the server and with any stored JSON, so the literals must stay. Another would be to drop the hand-written mapper and let annotation processing regenerate it. But this class carries deliberate comments about ordering, null omission and intValue truncation, and I don't want to change behavior in the same step. A mechanical rename inside the existing structure keeps the output byte-for-byte identical.

Edge cases stay as they are. A fractional value for nb_runs such as 3.7 still truncates to 3 through intValue. total_time and total_time_league are still read as Int while max_total_time is read as Double. Explicit JSON nulls still become null, and absent keys still leave the default null. I need to be careful with the mapping, because several names are close to each other. maxspeed_league must map to maxspeedLeague and not to maxspeed. max_total_time must map to maxTotalTime and not to totalTime. Crossing the league and non-league pairs would compile cleanly, because the types match, and still corrupt data silently.

Beyond the data class, every Kotlin or Java caller that reads or writes the old snake_case names has to be updated. That probably means profile or stats screens and any data binding expressions. Java callers use generated getters, so getNb_runs() becomes getNbRuns(), and layouts that refer to properties by name need a look as well. The other small cleanups made alongside this are independent of the rename. These are the Run path type becoming List, getString2 becoming getString, and the JvmName accessors on LoggedUserProvider.

A test should do a round trip of a fully populated UserStats and check that the JSON still contains the snake_case keys in alphabetical order with the expected values. It should also parse a sample server payload and assert each camelCase property, with a distinct value per field so that a swapped mapping fails. It should check that a null field is omitted on output and that an explicit null on input gives null. Finally, it should pin the truncation of a fractional nb_runs to its integer part.